In the flower list, once the last page has been reached, load-more stays switched off for good. After a pull-to-refresh brings back a first page with more pages behind it, scrolling to the bottom loads nothing more. Load-more should follow whether further pages exist.

The `flowerListData` observer finishes both the refresh and the load-more on `refreshLayoutClubPostList`. It only ever calls `setEnableLoadMore(false)`, and only when `result.end` is true. Nothing in this observer ever turns load-more back on. So after the user scrolls to the end once, a later refresh that starts a new, non-final page sequence still leaves load-more disabled. The simplest fix is to drive the flag from the result every time, with `setEnableLoadMore(!result.end)`. Toggling it in the refresh handler instead would split the logic and could re-enable it wrongly if the refreshed data is itself the last page.

The comment above the empty-result branch also needs updating: an empty refresh clears the list and shows the empty state, while an empty load-more should keep the rows already shown. The branch under it appears to clear on any empty result, so it still needs a look to confirm it matches that description. A test should cover three cases. Reach the end, then refresh with `end` false, and check that load-more is enabled. A refresh whose result has `end` true should leave load-more disabled. An empty load-more should keep existing rows.